This continuation class for the update-and-install flow does not compile. Its signatures use a `Continuation2` type instead of Kotlin's standard coroutine `Continuation`. Its mode 0 branch also casts to and calls into `EventSubManager`, the chat component, which is not part of the build yet. Because of this, the update flow cannot be built at all.

I want the class to compile against the standard Kotlin coroutine types. The install-request and application-module paths should keep their behaviour. The chat-related path must stop requiring a class that does not exist yet, and its missing behaviour should be clearly marked.

Today `UpdateInstallContinuation` is a `SuspendBlock` that also implements `TwoArgLambda`. One class carries three behaviours, selected by the `mode` byte.

- Mode 1 is built from a request code, a `String` and an `Intent`.
- Mode 0 and the default mode are built from an `Object` payload, a `Socket2` target and a request code.
- `invoke` casts its second argument to `Continuation2`, calls `create`, and runs `invokeSuspend` with the unit value.
- `create` casts its result back to `Continuation2`.
- In mode 0, `create` casts the payload to `EventSubManager`. After `ResultChecks.checkResult`, `invokeSuspend` compares `eventSubManager.pendingRequest` against the target socket and calls `scheduleReconnect()` on a match.

There are two reasons it does not build. First, `Continuation2` is a parallel type for what `SuspendBlock` and the rest of the coroutine machinery presumably express with `kotlin.coroutines.Continuation`. Second, `EventSubManager` belongs to the chat part, which is not in the build yet.

For the first problem, I import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them everywhere `Continuation2` appeared. That covers both constructors, the casts in `invoke`, and the `create` override. The local that holds `UnitValue.INSTANCE` gets the declared type `Unit`. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which I need to confirm rather than assume. I could introduce another adapter type or bridge between the two continuation types. But the class already overrides `create` from `SuspendBlock`, so the override has to match whatever `SuspendBlock` declares. I still need to check that `SuspendBlock.create` and its constructor take `kotlin.coroutines.Continuation`; if they don't, the override breaks.

For `EventSubManager`, one option is a placeholder class with a `pendingRequest` field and a `scheduleReconnect` method. I would rather not invent the chat component's surface before it exists. So in `create`, mode 0 passes `this.payload` through uncast. The general constructor already accepts `Object`, so this compiles, and the payload reference carries over unchanged into the new instance.

In `invokeSuspend`, mode 0 still runs `checkResult` and returns `UnitValue.INSTANCE`. The reconnect check goes away and is replaced by a comment. The comment says the payload is an `EventSubManager` and that, once that class exists, a match between its pending request and this socket should schedule a reconnect. This does lose behaviour: a mode 0 continuation no longer triggers a reconnect. That gap is real and must be restored when the chat part lands. The comment should make that easy to find.

Modes 1 and default keep their logic. Only the continuation type changes, along with the declared type of the local holding `UnitValue.INSTANCE`; their existing casts to `String`, `Intent` and `ApplicationModule` in `create` stay. The `mode` values each constructor passes stay the same: `(byte)2` for the application-module path and `(byte)0` for the chat path.

Other parts of the build have the same kind of problems and need fixing alongside this. `UpdateInstaller.mirrorUrls` should be typed as `List<String>`. The locale check in the release-notes lookup should call `AppLocale.isEnglish()` instead of `LocaleHelper`. Beyond that, I should search the project for remaining references to `Continuation2`, `EventSubManager` and `LocaleHelper`.

A test should pin down the following:
- The class compiles against `SuspendBlock`.
- For each mode, `invoke` returns the unit instance.
- For each mode, `create` produces a new `UpdateInstallContinuation` with the same `mode`, `requestCode`, `payload` and `target`.
- Mode 0 tolerates an arbitrary payload object and completes without throwing a `ClassCastException`.